Cluster markers on the station map sometimes show the wrong colour. When a server-sourced cluster (drawn blue) and an ordinary cluster share the same item count, whichever is drawn first sets the icon for both. Each cluster should always show its proper colour: blue for server clusters, the count-based colour for ordinary ones. Users depend on the colour to tell the two kinds apart.

Right now makeClusterMarker looks up a cached BitmapDescriptor in mIcons keyed only by size. The colour of mColoredCircleBackground is set only on a cache miss: blue when differentColor is true, otherwise getColor(size). So once an icon exists for a given size, every later cluster of that size reuses it, whatever its differentColor flag. That is the bug. A blue server cluster of size 5 poisons the cache for ordinary size-5 clusters, and the reverse happens too.

The simplest fix that keeps the caching is a second SparseArray, mServerIcons, for the differentColor case. I pick the cache based on the flag and do the lookup and put against it. I considered folding the flag into the key, but size is an open-ended int, so any encoding could in principle collide. Two separate arrays avoid that and read clearly. Setting the paint colour inside the miss branch still holds, because each cache now only ever holds one colour scheme per size. I also update the doc comment. A test should render a server cluster and a normal cluster of the same size, in both orders, and check that each gets its own descriptor and colour.